The campaign and schedule domain models have been reshaped: their properties have new names, and the interval settings now take the enabled flag before the minimum amount. The mapper that turns server entities into these models still uses the old names and the old order, so it no longer fits them. Bring the mapping in line with the current models without changing any default. Missing interval fields should still mean enabled with a minimum of 1000. The weekly run-day lookup should also be callable from outside the mapper, because other schedule code needs the same name matching.

The mapper has four jobs. It turns a campaign entity into the campaign model, with defaults for every missing field. It turns a schedule entity into a `CampaignSchedule`, using `toIntervalSchedule()` for the daily, weekly and monthly settings and falling back to `ReminderDefaults.pollConfig`. It builds a `FirstSchedule` from the first-run data. It resolves a weekly run day through the private `toRunDay`. Three of these still pass the old property names, such as `zenlavioVerified`, `donationPercentage`, `shouldAskForNameBeforeDonate`, `shareUserData`, `daily`/`weekly`/`monthly`, and on `FirstSchedule` `scheduleId`, `date`, `day`, `runDate` and `runTime`. `toIntervalSchedule()` passes `minimumAmount` first and `isEnabled` second, by position.

The cause is the models themselves. The fields are now `zenlavioIsVerified`, `donationPercentageFloat`, `requestUserData`, `isUserDataShared`, `dailyInterval`/`weeklyInterval`/`monthlyInterval`, and on `FirstSchedule` `id`, `firstScheduleFormatted`, `firstDay`, `firstDate` and `firstTime`. `CampaignSchedule.Interval` now puts `isEnabled` before `minimumAmount`; `ReminderDefaults` builds `pollConfig` with those two named arguments. The mapper has to follow these names. The values it computes stay the same. A Boolean and an Int cannot trade places without a type error, so the swapped interval order shows up at compile time rather than as silently wrong data. I still fix it deliberately and do not trust the compiler alone.

For the interval, I keep the positional call and follow the new parameter order, enabled first and minimum amount second. Named arguments, as `ReminderDefaults` uses, would guard against another reorder. But the order is fixed now, and I am keeping the edit small. For the run day, I make `toRunDay` public. The other option is to copy its `when` into the callers, and two copies of the hyphen-to-underscore, case-insensitive matching would drift apart. The repository already does a case-sensitive form of this name matching for its status enum, and schedule code probably wants the run-day version too. Which callers will use it still needs a look.

No default should move. The interval fallback is still 1000 and enabled. Missing campaign fields still become "", 0, false and 0f. An unmatched interval name still becomes `ScheduleInterval.UNKNOWN`. A weekday with no matching `RunDay` still becomes `FRIDAY`. `toRunDay` keeps returning a day only for `WEEKLY`, and only when the hyphen-normalised name matches; visibility is the only thing that changes there. Other code that builds these models with the old names, in view models, screens and tests, probably breaks the same way and needs the same renames.

Tests should pin a few things down. An interval entity with both fields null maps to enabled with 1000. An entity with explicit values keeps them in the right fields, which is the check that would catch a swap between amount and flag. An absent interval entity falls back to `ReminderDefaults.pollConfig`. `toRunDay` returns the right day for a hyphenated weekly name and null for a non-weekly interval. On `FirstSchedule`, the day of week maps to `firstDay` with the `FRIDAY` fallback, and the day of month lands in `firstDate`.